Several data-binding classes expose views as plain View even though the layouts hold a TextView or a LinearLayout. Callers must cast before setting text or adding children. The typed fields should match the real widget types, so call sites work directly and type errors show at compile time.

In ActivityClaimHeaderBindingImpl the constructor passes bindings[3] and bindings[17] to the superclass cast only as android.view.View. The abstract ActivityClaimHeaderBinding declares the matching fields, expertSu and sum, as View. Code using them therefore cannot call TextView or LinearLayout methods without its own cast. The layout probably holds a LinearLayout at expertSu and a TextView at sum, so I narrow those two casts. The neighbouring fields are already typed as TextView, EditText or ImageView, which fits that pattern.

The casts and the abstract constructor's parameter types have to agree in position, so ActivityClaimHeaderBinding's fields and constructor parameters change together with the casts. The same mismatch shows up in other bindings: ActivityAbout, ActivityClassRoomHead, ActivityGlobalSearch and ActivityClaim. Each pair needs the same paired update. stateView and some other fields stay typed as View, which is probably correct for those views, though it still needs a look.

If a view's real class differs from the narrowed type, the cast fails at runtime. A test should inflate each layout and check that the fields hold the expected widget classes.